The C6 commodity-detail test only covers the name and price and following then unfollowing a commodity. Two features on that screen have no coverage: the share icon, and the list of recommended commodities. A regression in either would go unnoticed. The test should also check that tapping share opens the share dialog. It should check that tapping a recommended commodity opens that commodity's detail page with the right commodity id, and its header comment should list these steps.

The test walks the detail activity through name and price, then follow and unfollow, and finishes once the attentions store no longer holds commodity 1001 for user 10001. It stops before the share button and the recommendation strip. I'll extend the same flow rather than start a new test, since the activity is already set up and idle. The share dialog is launched as an activity, so I can tap btn_img and assert on shadowOf(a).getNextStartedActivity(). I don't need to look for a Dialog. The check is that the component class equals ShareDialog_.

For recommendations, the RecyclerView rl_recommend sits inside the cb_recommend view. Its items probably load asynchronously, so I have to idleUntil it has children before touching it. I'll take the first child and read its tv_name. After tapping it, I'll check the next started intent. I won't hard-code an id. I'll look up the commodity by name in the server store and compare its id, as a string, with the "commodity_id" extra. That ties the test to fake-server data rather than to a particular recommendation order. One edge case: the share intent is consumed by the first getNextStartedActivity call, so the second call really sees the detail launch. I need the ShareDialog_ import, and the class Javadoc should list sharing and opening a recommended commodity.